After swapping languages once on the camera screen, the language swiper misbehaves. Every later fade, including the quick fade back to full opacity, swaps the language codes again, so the source and target languages flip unexpectedly. One swipe should produce exactly one swap.

The swiper fades out through the view's shared ViewPropertyAnimator with a listener attached. In that listener's onAnimationEnd, it starts the restore animation with swiper.animate().setDuration(2).alpha(1f), then sets swapped and calls swapLanguages(). A ViewPropertyAnimator is reused per view and keeps its listener until something replaces it. So the 2 ms restore animation still carries the same listener, and when it ends, onAnimationEnd runs again and starts another restore. That re-runs swapLanguages() each time, and the codes keep flipping back and forth.

I want to clear the listener with setListener(null) right before the restore, and do it in both listeners, including the one that sets swapped = false. Removing the listener at that point is simpler than adding guard flags, and it keeps the fade-out behaviour the same. A test should swipe once, let the looper go idle, and check that the source and target languages are swapped exactly once and that the swiper ends at alpha 1.